The remove-ads screen does not build against the rest of the project. Its imports point at packages the project does not use (bare `databinding` and `support`), and it calls helpers on an unclear object `b_2` instead of the app's own readable helpers. The sibling screens (audio latency, settings, timer) have the same problem. I want this fragment to compile against the real packages and helpers, keep its current behaviour, and stay callable from the Java parts of the app. A readable, buildable fragment matters because nobody can safely maintain or ship it as it stands.

Right now `RemoveAdsFragment` imports `RemoveAdsBinding` from a bare `databinding` package and `BaseFragment`, `FragmentClickListener` and `MetronomeViewModel` from a bare `support` package. The real homes are `com.metroapps.modernmetronome.databinding` and `app.metronome.support`. The base class that the audio latency and timer fragments also use is `PortraitOrientationFragment`, so I import it under the alias `BaseFragment`. That leaves the class header and the other fragments' declarations unchanged. The ad-unit choice in `loadRewardedAd` goes through `b_2.o(...)`, whose meaning is unclear. I replace it with the readable helper `isPurchased`, keeping the same call position and argument, so the branch taken between the sample ad unit and the app's own unit stays the same. The other fragments get the same treatment through `getPrefs`, `putPrefs` and `applyTheme`.

Some of this code is probably reached from Java: listeners and callbacks that get the fragment passed in. So I mark `loadRewardedAd` with `@JvmStatic`. I also expose `rewardedAd` and `binding` as `@JvmField`, so Java sees plain fields rather than getters and setters. That matches how `TimerFragment` exposes `focusedEditText` and `snackbar`. The boolean field becomes `wasPlaying`, because that is the name the rest of the code expects. Every reader and writer of the old `isAdShown` needs a look so none is left behind.

In the view-model delegate I pass the factory lambda as the named `factoryProducer`. With a third positional lambda, newer fragment-ktx versions could bind it to an extras producer and the factory would be lost.

To verify, the module has to compile against the real packages, and Java callers must still reach the static loader and the fields. A test should confirm that `loadRewardedAd` picks the same ad-unit branch for a given `isPurchased` result as before. It should also confirm that the shared activity-scoped view model is still the instance used.